The location permission pre-alert drops the note that should appear under its message. The screen's click handler passes a note such as "You can change it later in Settings", but the dialog doesn't show that text. Users should see the note the caller provides, and a test should guard it.

ConfirmVerticalDialogFragment builds its arguments from key-value pairs, and "PARAM_NOTE" appears twice: first paired with `note`, then with `paramNote`. When a bundle is built from pairs, the later pair wins, so whatever `paramNote` holds replaces the caller's note. It is unclear what `paramNote` is meant to carry. Renaming one of the keys would not help, because the fragment probably reads only "PARAM_NOTE". The right fix is to drop the duplicate pair so the caller's `note` reaches the view. I still need to check whether other callers rely on `paramNote` and how `tvNote` behaves when the note is null.

In PermissionPreAlertJobTest's `locationPreAlertOpensTheAppSettings`, I add a "permission_prealert_note" translation next to the title and accept-button strings. The click handler probably looks up that key. Once the alert opens, I assert that `R.id.tvNote` shows exactly that text, alongside the existing title and positive-button checks. The test then still confirms that tapping "Allow" opens the app details settings.